The span helpers in SpanUtils are named inconsistently: sizeSpan for resizing, and both colorSpan and colorSpanRange for coloring a character range, even though callers pass the same text, color, start and end to either. The SpanBuilder fields are just as unclear about what each array means. In the coupon confirmation screen, a start index ends up in the size array, so the "差…元" amount is not highlighted as intended. The helpers should use one consistent naming, callers are expected to use spanSize and spanColor, and that amount should be colored correctly.

Today, range styling goes through a few static helpers. sizeSpan(text, size, start, end) resizes a range. Callers use it mostly for the currency symbol at index 0 to 1, and in the coupon adapters for the trailing "折". Coloring goes through colorSpan in most places, but through colorSpanRange for the "预计加入分发龙虎榜" bonus line. Every call site passes the same four arguments, so the two color helpers probably do the same job. Readers have to check which one to use and whether there is any difference. I want one verb-first family: spanSize for size and spanColor for color. Every caller, including the footer notices with hard-coded offsets and the detail-page price headers, then reads the same way.

The naming problem is not just cosmetic. SpanBuilder exposes parallel arrays (colors, sizes, starts). In ConfirmCouponsAdapter, the "距使用门槛（商品总价-礼金-佣金-其他优惠）差…元" message sets sizes to 23 and starts to text.length() - 1. Counting the prefix, index 23 is the first character after "差", and length - 1 is the position of "元". So 23 was meant as a start offset and length - 1 as an end offset. As written, the builder gets a text size of 23 and a lone start near the end of the string, and the amount is never colored. A single shared starts array with no explicit end invites this mistake. So I am giving the builder color-specific start and end arrays and setting colorStarts to 23 and colorEnds to length - 1. I am adding a comment that says where the amount begins and ends.

I could keep the old method names as deprecated aliases that forward to the new ones. That leaves two vocabularies in the codebase and keeps the colorSpan/colorSpanRange ambiguity alive. The helpers have few enough callers that renaming them all at once is manageable. So I am updating every call site, including the adapters, the SKU popup and this detail activity. I am not leaving shims behind.

The argument order and the offsets stay exactly as they are. Only the method names change, so the half-open ranges behave the same. The edge cases are in the callers. For the user_desc highlight, indexOf("人") could return -1, but the contains("人") check already guards it. s.indexOf(sym) is valid because s is built with sym inside it. The discount spans use length - 1 to length and remain correct for any discount string. Other SpanBuilder users that still set sizes or starts need a look, to make sure each index array now goes into the field that matches its meaning.

A test should pin down three things. spanSize applies a size span over exactly [start, end), for example only the first character of "¥12.5". spanColor colors exactly the given range, for example indices 3 to 15 of the commission notice. For the coupon threshold message, the builder should color only the amount between "差" and "元" and apply no size span at all.